Coins the player collects during an actual run are not reliably added to the coin count and carried into the saved total at game over. Coins in the player's lane should count while the run lasts, the total saved at game over should match the in-game counter, and a coin met after the last life is lost should not count. Players need the coins they earn to be kept so they can spend them to continue or keep them.

The test I have now, coinsCountOnlyWhileTheRunLasts, checks counting by placing a coin at a fixed height with meet and expecting Run.Countercoin to go from 50 to 51. That does not show that coins met in ordinary play are counted. The first game test also pins a saved total of 120, and GameOverTest and ResultTest pin fixed amounts (120, 100, 499, 2300, 1300, "Coin: 15"). Once real pickups count, those figures depend on how many coins a run happens to collect, so they have to be stated relative to Run.Countercoin or to the amount saved just before a reward. The continue-with-too-few-coins case also needs a lower starting amount so that coins picked up in the left lane cannot carry the player past what is needed.

Each coin column takes a random lane, so one run may never send a coin to the player. The new test replays up to 20 games. Each game gets a fresh process, starts at 50 coins and swipes the player. It then steps frames until game over, at most 1000 per game, recording Countercoin before each step. It asserts that the count rose above 50 in some game and that the saved "coin" preference equals Countercoin. A separate test keeps the edge case: an obstacle takes the last life before a coin is met, game becomes 1, and Countercoin stays at 50. I still need to check that the counting code in the game actually matches this.